Callers that hold the home screen card factory only through its interface cannot tell it which card index counts as visible, and cannot start its shared visibility and loading observers, without depending on the concrete class. The keep-searching card also has to bind to the categories-style holder it is now shown in. Everything should be reachable through the interface, with the factory's internal state protected.

Right now `position` is a public `var` on `HomeScreenCardFactoryImpl`. Any caller with the concrete type can write it directly, and cards whose index is below it count as visible whatever their geometry. `observeSharedEvents()` is a plain public method that subscribes `visible` and `loading` on `sharedViewModel` to `owner`. Neither is part of the interface, so code that only knows the abstraction cannot reach them. I'll make `position` private and expose an interface `setPosition` override that assigns it. I'll also turn `observeSharedEvents` into an override of the interface's `close()`, keeping the same body so the observers still follow the owner's lifecycle. The name `close()` is unclear for something that starts observing, so I need to check the interface declaration and every call site to confirm that is the intended hook. Otherwise the observers are never registered and no card reacts to visibility or guest-app state.

Alongside this, `bindKeepSearching` should accept a `CategoriesCardViewHolder` in place of `KeepSearchingVendorsCardViewHolder`. The adapter's view-type dispatch and whatever the body reads from the holder probably need to match the new type, and I still have to look at both. A test should check that a position set through the interface makes lower-index cards load as soon as their state is Loading, and that the shared observers are live once the hook runs.